The download item's progress is moving from a whole-number value to a fractional one, and the single-type download list screen still writes plain integers into it. The screen must keep showing the same progress, with completed downloads (status 5) still at 100.

The activity currently works out an Int progress in two places and writes it straight into the item. The first is the download-event handler, which uses 100 when `downloadEvent.status == 5` and otherwise `downloadEvent.progress.toInt()`. The second is the `scenicZip` path, which may force `progress = 100`. Once the item's `progress` field becomes a Float, both assignments no longer type-check. I could pass `downloadEvent.progress` through without truncating, but its exact type still needs a look. Doing that would also quietly change what this screen displays. So I keep the existing Int computation and convert it with `toFloat()` at the point of assignment. That keeps this screen's behaviour as it is now, and finer-grained progress here can come later as its own change.

The status-5 override and the forced 100 must still come out as 100f. The fragment's adapter, its list reference and `clickDownloadOrPause` are being opened up as internal, probably so tests can reach them. A test should check three things: a status-5 event stores 100f, any other event stores the truncated value as a Float, and `notifyItemChanged` fires for the right position.